The hand-written data binding classes in the video downloader library do not build. They look up view ids through R2, and one of them uses R2.Id, which is not the usual id class. They also leave out part of what ViewDataBinding expects. The rename dialog binding and its sibling binding classes should compile against the library's normal resource ids and satisfy their base class, so the library builds again.

Right now DialogVideoRenameBindingImpl fills its static sViewsWithIds with R2.id.title, R2.id.name, R2.id.cancel and R2.id.rename. Those map to slots 1 to 4, with the root CardView in slot 0. R2 is normally meant for annotation constants, and the runtime id lookup here should match the actual view ids. So I'm switching the import to com.elvalia.videodownloaderlib.R and using R.id. MainActivityBinding is worse: it spells the class R2.Id with a capital I, and that should become R.id. The slot numbers and array sizes stay as they are.

The second gap is that ViewDataBinding declares setVariable and onFieldChange as abstract. These classes implement executeBindings and friends but not those two. The layouts have no variables and no observed fields, so both methods simply return false. That tells the framework no variable was accepted and no field change needs a rebind. I'm applying the same edit to WebViewBindingImpl, ItemTitleMoreBindingImpl, FolderItemBindingImpl, TabHeaderMoreMenuBindingImpl, NavigationButtonsBindingImpl, DialogFeedbackBindingImpl and the other binding classes. A test should inflate each layout, check that the bound fields are non-null and point at the expected views, and check that setVariable returns false.